Crawling an SVN repository view that contains externals matches paths against external locations by plain string prefix. A path like "extra/file" is treated as lying inside an external mounted at "ext", and the reverse also happens. This crawls the wrong repository sub-trees. Matching should respect path boundaries, so an external covers only its own folder and what lies below it.

In the crawl loop over external targets, the code decides how a requested path relates to each target's localPath using `path.startsWith(localPath)` and `localPath.startsWith(path)`. Because these are raw string checks, a sibling folder whose name merely begins with the external's name counts as a subfolder. That gives a wrong basePath. In the first branch, `StringUtils.stripPrefix` also cuts a partial segment off the name. SvnExternalsInfo has the same flaw in its longest-prefix lookup, so it needs the same segment-aware rule, where a key matches only if it is empty, equal to the path, or a prefix followed by "/".

I'll add a small private helper, isSameOrSubPath. It returns true when the parent is empty, when the two are equal, or when the path starts with the parent after `ensureEndsWith(parent, "/")`. I use it for both directions. The empty-parent case keeps the root behaving as before. Appending "/" is safer than comparing lengths by hand, and it still works if a parent already ends in a slash. Tests should cover "ext" against "extra/file" (no match), "ext" against "ext/file" (match), exact equality, and the empty path in both argument positions.